When a JPush notification is opened and its extra JSON has no "url" field, nothing opens at all. The error is only logged. Such notifications should still open the default upload page. A "url" that is present should still be honored.

Right now the receiver puts UrlHelper.getUploadUrl() as the default "url" extra on the intent. Then it parses the extra string with JsonParser and getAsJsonObject. The guard is json.isJsonNull(), but a JsonObject returned by getAsJsonObject is never JSON null, so the branch always runs. When the object lacks "url", json.get("url") returns null. Calling getAsString on that throws, the catch logs it, and no activity starts. The check is testing the wrong thing.

I'll test for the key with json.has("url") instead, so a missing field just leaves the default. Extras that aren't a JSON object should still throw and be logged, same as before. The comment needs updating to say this. A "url" whose value is JSON null, or isn't a primitive, probably still throws; whether to handle that needs a look. Tests should cover three cases: a url present gives its absolute form, no url keeps the default upload page, and malformed JSON starts nothing.